The floating score popup in ScoreFadeOut still refers to names that the rest of the game has dropped. Its icon, label and font fields on Game, and its value-drawing helper, are no longer what the project uses. As a result it will not build alongside the other screens. It should draw the same popup through the names the project now shares.

ScoreFadeOut's draw path sets the alpha and blits an icon at (x, y). It then draws a label one icon-width to the right and 22 pixels lower. The value goes through ResourceLoader.drawValue with a font image, the string, glyph sizes 13×17, and a short[] box. The box starts after the icon and label widths, 15 pixels down, and is 40×17. Other screens have moved to ResourceLoader.drawNumber, which takes the image, the string, the box and then the glyph width and height. The Game fields have been renamed in the same sweep, so this file probably no longer links.

I keep every offset and size as it is and only swap the names and the argument order. Game.bonusIcon becomes uiJImage, bonusText becomes uiSImage and bonusFont becomes uiBsImage. drawValue becomes drawNumber with the box placed before 13 and 17. The argument order is the real trap, because swapping it silently mis-sizes glyphs. A check should confirm the popup renders digits at 13×17 inside the same 40×17 box after the icon and label.